The factory that builds ChatRepositoryImpl types its notification manager argument as androidx.core.app.n_2. That type does not exist in the AndroidX library, so the factory cannot resolve against it. The argument should use the real NotificationManagerCompat type so the injection graph compiles and wires correctly.

NotificationPresenterFactory builds a ChatRepositoryImpl, not a presenter. Its static newInstance takes five arguments in constructor order. The third, notificationManager, is declared as androidx.core.app.n_2. In get() the provider's value is cast to that same type before being passed through. There is no class n_2 in androidx.core.app. The intended type is clearly NotificationManagerCompat, so anything compiled against the real library fails at both spots. I retype the parameter and the cast in get() to androidx.core.app.NotificationManagerCompat, and I update the Javadoc that names the type.

I keep the fully qualified name rather than adding an import, because that matches how the file already spells it. Argument order and the other four casts stay as they are. ChatRepositoryImpl's constructor probably needs to take NotificationManagerCompat too, and whatever module provides notificationManager should supply that type; both still need a look. A test should check that get() returns a ChatRepositoryImpl built from a NotificationManagerCompat supplied by the provider.